On the recipe filter bottom sheet, the calorie chips work backwards. Tapping an unchecked calorie chip clears it from the draft, and tapping a checked one selects it, so users cannot build a calorie filter. The sheet should also behave like our other bottom sheets. It should get its dependencies through Hilt and sit on the shared bottom-sheet base. It should read its show-recipe-types option from its arguments and still fill the screen height. The Apply, Clear and Close buttons should each dismiss the sheet. Calorie chips should select when turned on and clear when turned off.

Right now `RecipeFilterBottomSheet` extends `RecipeFilterBaseFragment` and goes through members whose names are unclear. It reads its flag with `F()` and dismisses with `w2()`. It resolves strings with `o0()` and cleans up in `Z0()`. In the companion it sets arguments with `e2()` and shows itself with `L2()`. It also overrides `shouldMatchParentHeight`. I want it annotated `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` so that it extends the Hilt-generated base. It should then use the standard fragment API: `arguments`, `dismiss()`, `getString()`, `onDestroyView()` and `show(fragmentManager, tag)`. The full-height switch becomes `matchParentHeight`. I still need to confirm that this is the exact property name on `BaseBottomSheetDialogFragment`.

The calorie bug sits in `caloriesListener`. `FilterAdapter` calls `onFilterDeselected` when a tapped chip's filter `isApplied`, and `onFilterSelected` otherwise. In `PlaylistListener`, those route to `onDeselected` and `onSelected`. The sheet's `onSelected` currently calls `viewModel.clearDraftSelection(id)`, and `onDeselected` calls `selectRange(id)`. That is the inversion, so I swap the two bodies. I could flip the branches in the adapter instead, but that would be wrong. The adapter's rule, where a checked chip deselects and an unchecked chip selects, is the documented meaning. The interface also serves the playlist screen, so the fix belongs in the one listener that got it backwards.

This only compiles together with the interface change. `PlaylistListener` today declares only `onPlaylistToggled` and `onPlaylistRemove` as abstract members. The `onSelected` and `onDeselected` overrides in this sheet have nothing to override, and the anonymous object leaves the abstract pair unimplemented. So the interface gains `onSelected` and `onDeselected`, which default to the playlist callbacks. The two old members get empty defaults, and `onFilterSelected` and `onFilterDeselected` route through the new names. That way each listener implements only the names it cares about. The adapter also imports `app.filter.Filter` and `app.binding.FilterRecipeItem`, and those still need a look to confirm they exist as referenced.

Some edge cases. `shouldShowRecipeTypes` must fall back to false when `arguments` is null or the key is absent. The companion still puts `KEY_EXTRA` even when `extra` is null, and it shows the sheet under the class's simple name. The apply button calls `applyDraftState()` before `dismiss()`, and `onDismiss` then calls `discardDraft()`. I should check that discarding after an apply does not undo the applied state. Also, `updateClearButton` and the other `binding!!` accesses will throw once `onDestroyView` nulls the binding, so no callback may run after the view is gone.

A test should pin down the chip behaviour. Tapping an unchecked calorie chip should reach `selectRange` with its id, and tapping a checked one should reach `clearDraftSelection`. It should also confirm that Apply, Clear and Close each dismiss the sheet, with Clear calling `resetFilters()` first. Finally, the companion factory should deliver the show-recipe-types flag through `arguments`, so that `shouldShowRecipeTypes` reflects it.